When copying a send-goods backup domain into its entity fails inside makeSendgoodsDatabak, the method logs the error and returns null. Callers then see a missing record, or hit a NullPointerException later, with no clear cause. A failed copy should surface as a proper API error instead.

Right now makeSendgoodsDatabak wraps BeanUtils.copyAllPropertys in a try block. On any exception it logs under SYS_CODE + ".makeSendgoodsDatabak" and returns null. The comment above the call also says null is returned on a copy error. Returning null hides the failure. A caller probably treats the result as a ready entity to save or use, so the real problem only shows up somewhere else. I'll keep the logging and throw an ApiException instead, with the code SYS_CODE + ".makeSendgoodsDatabak.ex" and the original exception as the cause. That matches the "SYS_CODE.method.ex" error style this service appears to use, and it lets the caller's transaction roll back rather than go on with a null.

The earlier null return above the try, for a missing domain, is outside this problem and I'll leave it alone. Callers that checked for null after a copy failure will now get an exception instead, so those call sites still need a look. I'll update the comment to describe the throw. A test should force copyAllPropertys to fail and check that an ApiException with that code and the original cause is thrown. A second test should check that a normal copy still returns the filled entity.